On the pickup location screen, touch handling for the recent-stores spinner is incomplete. After the deferred listener setup runs, the spinner's own touch behavior stops working and only the fragment's general touch handling remains. Both behaviors should keep working on every touch.

bindSpinnerListeners() is posted from bindListeners() so it runs after the spinner's first layout has fired its initial selection. It calls setOnTouchListener(this) on spinnerRecentStores. A View holds only one touch listener, so this replaces whatever was set earlier. That probably includes the handler behind onRecentStoresTouch(). The spinner-specific touch logic is therefore silently lost, and only the fragment's onTouch() fires.

I won't go back to registering a second listener, since it would simply overwrite the first. Instead I'll pass one lambda that calls onTouch() and then returns the result of onRecentStoresTouch(). The spinner-specific handler decides whether the event is consumed, and onTouch()'s return value is ignored. I still need to check that this matches what onTouch() returned before for this view. I'll also check where the earlier listener was set, so it isn't assigned twice to no purpose. I'll update the comment so the reason for the combined listener stays clear. A test should touch the spinner after the posted setup has run and confirm that both handlers fire.